In VideoActivity, the buffering check stores the last playback position in a field named old_duration. Its local is named duration, but it holds getCurrentPosition(). The names suggest the total length of the clip. That misleads anyone reading the stall detection. The names should say what the values are, and behaviour should stay exactly the same.

A Runnable re-posts itself on the handler every 200 ms. On each run it reads vvPlayer.getCurrentPosition(). While the player is playing, it shows progress_bar_layout if that value equals the stored one, and hides it otherwise. After that it stores the value whether or not the player is playing. So the field is really the previous position sample, and the local is the current position. Calling them "duration" invites the wrong reading, for example that the code compares against getDuration(). I am renaming the field to lastPosition and the local to position, and updating the comment that names the field.

This is a pure rename. The comparison, the 200 ms delay, the unconditional store and the initial value of 0 all stay as they are. Nothing outside this Runnable should reference the field, because it is private, but I still need to check that within the class. There is nothing new to test. Any check only needs to confirm that the overlay still appears when the position stalls during playback and hides once it moves.